The full-screen video cache misbehaves when it starts before the mediation config has loaded. It starts loading at once anyway instead of waiting for the config. Each new load or restart also leaves the earlier SDK ad object alive, so stale objects can still fire callbacks or reload in the background and confuse the listener. Ads created early should wait until the config is ready and then load. Replacing an ad or reloading it should release the old SDK object, so only the current ad reports anything. The other ad types share the same waiting problem and should behave the same way.

In InterstitialFullAdImpl's constructor, the case where the config is already loaded calls loadAd directly. The other case calls gmSettingConfigCallback.configLoad() itself, and that callback leads straight into loadAd on the same thread. The existing comment admits that both paths reach loadAd at once. So "waiting for config" never really waits, and the load runs against an SDK that isn't ready. The fix is to hand the callback to GMMediationAdSdk.registerConfigCallback so the SDK invokes it when the config arrives. A plain retry or polling loop would just duplicate what the SDK already offers. extendedParameter still has to be set up before either path, because getBaseEvent copies it.

The second problem is lifetime. start() assigns a fresh InterstitialFullAdImpl over the old one and never releases the old gmInterstitialFullAd. loadAd likewise builds a new GMInterstitialFullAd every time and drops the previous one. The callbacks read the field, but the abandoned SDK objects can still call back or reload. I'll destroy the held ad's SDK object in start() just before replacing it. The cast to InterstitialFullAdImpl needs a null check on gmInterstitialFullAd, because an ad still waiting for config has no SDK object yet. loadAd will destroy its previous object before creating the next. The early return for an empty adUnitId keeps the earlier ad untouched, as before. One open question needs a look: a replaced ad that is still waiting may have its registered config callback still pending, and nothing here unregisters it.

The same direct configLoad() call exists in the other full-screen impl and in the reward, native and splash impls, so they all switch to registering. RewardVideoAdImpl gets a matching release of its previous gmRewardAd before each load. A test should make ads before the config loads, check that nothing loads and no ad_load event is sent yet, then let the config complete and confirm each ad loads once. Since GroMoreSdk.init now sets init, tests should initialise the SDK after the agreement. Calling start twice should leave only the newest SDK object reporting.